When the system recreates the buy-style dialog, after a rotation or a process restore, it comes back without its buttons listener. It still shows its buttons, and a tap on one only dismisses it. Users see choices that do nothing. A recreated dialog should close instead of showing dead buttons. The same applies to the sibling purchase and subscription dialogs.

BuyStyleDialog keeps its ButtonsListener in a plain field, not in the arguments. After the fragment is recreated, that field is null. Its doc comment says clicks then only dismiss the dialog. So the user sees a full purchase dialog whose buttons cannot act, which is misleading. I could put the listener into the arguments, but a listener is an object reference, not a Bundle value, so that is not practical. Reconnecting it from the host would need work in every caller. The simplest honest fix is to close the dialog in onCreate when listener is null, right after setStyle. I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss could fail.

The same gap exists in SubscriptionDialog and NewBuyStyleDialog. They need the same onCreate check and updated comments, and the field comment here should now say that onCreate closes the dialog. The click handlers probably still have null-safe paths, which are harmless. A test should recreate the fragment, for example with a scenario recreate, and check that it is dismissed. It should also check that a fresh dialog with a listener set stays shown.